The factory that hands out the app's view model is still built against the old `lifecycle` package types, so it cannot serve as a standard AndroidX view-model factory. It needs to work with the AndroidX lifecycle API and keep returning the single shared view model from `AppServices`.

Today `ArchitectureComponentFactory` imports `lifecycle.ViewModel` and implements `lifecycle.ViewModelFactory`. Its `create(Class)` ignores the requested class and returns `services.viewModel`. That ties it to types that don't match the AndroidX lifecycle API the rest of the code is moving toward, the same shift that has the continuation code switching to `kotlin.coroutines` types. So I'll import `androidx.lifecycle.ViewModel` and implement `ViewModelProvider.Factory` rather than adding a separate adapter around the old interface. The class stays final, and its `AppServices` field and constructor stay as they are.

The shared instance on `AppServices` is now read as `appViewModel`, so I need to confirm that field exists and holds an AndroidX `ViewModel`. The behaviour of returning the same object for every requested class stays deliberate, and the comment still explains it. Callers that pass this factory to a provider need a look. A test should check that `create` returns `services.appViewModel` for any class argument, and that it's the same instance on repeated calls.